On the Weibo person details screen, tapping to change gender or avatar does not show the popup properly. The popups are anchored to views that are never attached to the window, so they fail or crash instead of appearing. Both pickers should open reliably over the screen.

In initViews, mRootView and view each come from a fresh inflation of R.layout.activity_weibo_details. mRootView is made with View.inflate and view with getLayoutInflater().inflate, both with a null parent. These copies never join the activity's window, so they have no window token. Using either one as the anchor for the gender popup or the avatar popup probably throws a BadTokenException, or nothing shows. The existing comment already says what each field is for, so they only need to point at something that is really attached. I plan to set both to getWindow().getDecorView(), which holds the window token, and to update the comment to match.

I prefer this to calling findViewById on the content root. It avoids adding new ids and keeps the two fields meaningful. I still need to check that nothing reads child widgets from these inflated copies, because the decor view contains the real widgets, not stale duplicates. A test should open both popups from the activity and confirm they appear without an exception.